In the device list, rows for blurred (disabled) devices turn their heading and device name grey. Because rows are recycled, that grey text sticks when the same row is later reused for a normal device, so active devices can show disabled-looking text. Also, a blurred row's device image may still respond to taps with a click handler left over from an earlier binding. Normal rows should always show the layout's own text colours, and blurred rows' images should not react to taps.

In the bind method of DeviceListAdapter3, the blurred branch sets the alpha to 0.5, shows disableView on top, and paints headingView and deviceNameView with the feedback_ratingbar_disabled colour. The comment even says text colours are only set in this branch. The else branch resets visibility and alpha and installs a click listener on deviceImage, but never touches text colour. With RecyclerView-style reuse, a holder first bound to a blurred device keeps grey text for every later binding. Likewise, the listener set in the else branch stays on the image when that holder is rebound to a blurred device.

I don't want to hardcode a "normal" colour resource in the else branch. The layout may define a ColorStateList or theme-dependent colours, and copying one value would drift from it. Instead I capture headingView.getTextColors() and deviceNameView.getTextColors() in the DeviceListViewHolder constructor, before any binding can change them, keep them in two new fields, and restore them in the non-blurred branch. Because the capture happens once per holder, it always reflects the inflated layout. In the blurred branch I clear deviceImage's click listener with setOnClickListener(null), so a reused row doesn't keep navigating on tap. The comment needs updating to describe the reset.

Edge cases: a holder that is only ever bound to normal devices just gets its own colours back, which changes nothing. mdnView and ctaButton aren't recoloured in either branch, so they need no reset here. A test should bind one holder to a blurred device and then to a normal one, and check that the text colours match the layout's originals and the image is clickable. Binding the other way round should leave the image with no click listener.